Several everyday actions on the cash register screen are unreliable. Direct TCP printing and sending the ticket by mail run network work on the UI thread, which Android refuses, so they fail or freeze the screen. Local printing can start before the ticket page has loaded, giving a blank or partial ticket. An empty or non-numeric printer port in settings crashes the app. The clock thread runs forever, even after the activity is destroyed. Image decoding leaves files open. One dialog overwrites the stored admin code entry. These should all be fixed while keeping the current toasts and alarm.

The direct print branch opens a Socket to the printer address and port, streams the ticket line by line in ISO-8859-1 after transcoding to 437, and then shows a toast. The GMailSender path is similar: it builds and sends the mail, then shows a toast. Both do this work inside the click handling on the main thread. Android throws on network access there, with an exception that is not an IOException, so the direct print escapes its catch blocks and crashes, and the mail can only end in the email-problem alarm. I am moving both bodies into a plain background Thread, which fits the size of each job better than an AsyncTask would. A Toast and soundAlarm cannot run from that thread, so I am adding a small showSendResult(message, alarm) helper that posts to runOnUiThread. That keeps the current behaviour: the same message strings, the alarm only on failure, and the "Fermeture connexion imprimante" log line at the end.

Local printing creates a WebView, calls loadUrl on the ticket HTML, and immediately asks it for createPrintDocumentAdapter. loadUrl is asynchronous, so the adapter can capture an empty or partial document. The correct point to start the print job is onPageFinished in a WebViewClient. The WebView is a local that is never attached to a layout, so nothing keeps it alive while it loads. I will hold it in a printWebView field until the callback has run. Only one print at a time matters here, so a single field is enough.

The clockTick thread loops with while (true) and is never stopped, so each recreated activity leaves another ticking thread behind. I will make it a field, loop on !isInterrupted(), and interrupt it in a new onDestroy. The interrupt can arrive during the sleep, where the InterruptedException clears the flag. I need to check what the existing catch block does: it has to leave the loop or restore the interrupt, otherwise the loop keeps running.

In the printer settings dialog, Integer.parseInt(printerPort) throws NumberFormatException on an empty field and crashes the app. I will catch it there, keep the previously saved port, and sound the alarm. The other saved settings still go through. The prefs CSV import gets matching handling for printerPortNumber and printForceNumber: a bad value is logged and skipped rather than thrown.

The image loader opens two FileInputStreams and never closes them. I will keep a reference to each and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The method still returns null when the file cannot be opened or read. I am also adding the android.webkit.WebViewClient import. In the dialog around the OK handler that hides the keyboard, the entry is copied into codeAdminRecu. That field is supposed to mean the last admin code entered, and it controls whether X and Z are shown, so this dialog should probably not write to it. I am dropping that assignment, and I still need to confirm which dialog this is.

For tests, the most useful checks are these. A direct print to an unreachable printer should produce the communication-problem toast and the alarm, after the UI thread is allowed to run. Saving settings with an empty port should not crash and should keep the old port. Importing prefs with a non-numeric port should skip that line without throwing and not count it. With the background work in place, tests will have to wait for the threads and idle the main looper before they assert on toasts.